The same job, turning a directory path into a prefix for a MediaStore starts-with query, goes by several different names across the code. Some of those names, such as a "child pattern" or a "normalize", do not say what actually happens. Callers should share one helper whose name plainly states its result, so that prefix queries are easy to read and check.

In FileDocument, two places build a prefix for a FileColumns.PATH STARTS_WITH filter through StringUtils.toChildPattern. One is the query over a directory whose new name starts with "." while the old name does not. The other is the ContentResolver.delete that clears MediaStore rows under a file's absolute path. Other callers that build the same kind of prefix use normalizePath instead. The likely purpose of all of them is to end the path with a separator, so that a folder like "/a/b" does not also match a sibling like "/a/b2". None of these names says that. I am moving every caller onto one helper, withTrailingSeparator, and not keeping toChildPattern as an alias, so there is only one name for one behaviour.

The point is behaviour that stays the same, so I need to confirm the old helpers really did the same thing before I merge them. That includes paths that already end in a separator and the root path. The MediaStoreUtils root_path value is stored, not just queried, so its format has to stay unchanged. A test should pin down that one separator is added, none is doubled, and a STARTS_WITH query on "/a/b" leaves out "/a/b2".